Money amounts across the app are formatted by calling a helper with an unclear name, `com.google.android.play.core.appupdate.e`, whose methods are single letters (`N`, `R`, `P`). In the trade history fee sheet and elsewhere, nobody can tell from the call what it does. The formatting should go through an app-owned helper with readable names, with the fee text looking exactly as it does today.

In `HistoryClickListener` the fee bottom sheet fills the service fee, `taxFeeText`, `cfxFeeText` and `tradingFeeText`. Each one formats the optional amount with `e.N(it, activity.currencySymbol, true)`, falls back to an empty string when the value is null, and joins it with `coinCode` through `format_concat_two_string`. The fully qualified call is hard to read, and its package has nothing to do with price formatting. So I will call `app.util.SharedHelpers.formatPrice` with the same three arguments and keep the `?.let { } ?: ""` fallback and string resources as they are.

This is not only a history-screen problem. The same calls appear in the open-order detail screen, its state handler, `MarketAdapter` and `HomeCoinPriceAdapter`, so they all move in one pass. `R` becomes `formatRupiah`, `P` becomes `formatCoinAmount`, and the stale `e.R`/`e.N` comment in the order-detail handler gets updated. The `import ...appupdate.e` lines go too. I still need to check the rest of the project for any remaining `e.` callers. A test should pin the exact strings for a sample fee, a null fee (empty value before the coin code), and both the IDR and non-IDR paths, so the output matches what the old calls produced.